The test harness's sign-in helper launches the Login screen directly, so no test checks that the app's manifest actually declares Login as its launcher. If the launcher entry broke or pointed elsewhere, every sign-in test would still pass. Sign-in should begin exactly where a user's tap begins.

Right now signIn() calls start(Login.class), which builds an explicit Intent for Login against the Robolectric application. It never touches the package manager, so the launcher declaration in the manifest goes untested, even though the comment claims it signs in "as a user does". The cause is that the harness picks the screen itself rather than asking the system which one launches.

Instead, I'll ask the application's PackageManager for getLaunchIntentForPackage on its own package name. I'll assert that the component's class name equals Login's, then hand that intent to the existing two-argument start(screen, intent). Keeping start(Login.class, …) still gives a typed Login back for the typing and clicking that follow. If the manifest lacks a launcher entry, the launch intent is probably null and the helper fails with a NullPointerException rather than a clean assertion. That is still a failure, though less readable. Every test that calls signIn() now pins the launcher as Login, so no separate test is needed.